When show is called on an interstitial (and the other full-screen ad types) with no ad ready, it always starts a fresh load with no callback. If a load is already in flight, that wipes the pending caller's load callback, so the caller never hears whether the ad filled. Show should not disturb a load that is already running.

Today, when nothing is ready, show calls load(null) and then reports onShowResult(false). load stores whatever callback it gets into loadCallback before deciding whether to load now or wait for initialization. So if someone called load(callback) earlier and that load hasn't returned yet, a show in between replaces loadCallback with null. The original caller then hears nothing about the fill or failure. The comment on load even admits this. There is already a loading flag, so I can guard the call with !loading.get() and skip load(null) when a request is in flight. Show still reports false right away.

I am not clearing the callback only when it is null, or making load merge callbacks. A load(null) from the impression path should still replace the callback, and only the show path needs to defer. I update the comment on load to say that a show replaces the callback only while no load is in flight. Open, Reward and RewardInter have the same else branch, so they get the same guard. The check-then-load isn't atomic, but show probably runs on the main thread. A test should call load(cb), then show before the fill arrives, and check that cb still receives the result and no second request starts. A show with no load in flight should still start one.